PeerNameAction keeps the formatted peer name in a mutable holder whose type and field names are unclear. It is SipTxData_dstAddress_get.getCertificatePinner, written to through setIconSize, and neither says what it is for. The code around it already uses such holders the same way. I want PeerNameAction to use the standard Kotlin reference holder so the write is readable and matches the other call sites. Behaviour must not change.

PeerNameAction is a Function0 that takes a holder for the display name and a peer string. In invokeFormatting it updates a counter, writes WaafiUserNameBuildHelper.getFormattedNumber(peer) into the holder, and throws ArithmeticException on one branch. The holder is only ever used as a single mutable slot, which is what kotlin.jvm.internal.Ref.ObjectRef provides through its element field. The names getCertificatePinner and setIconSize say nothing about that role. The switch-account screen is moving to Ref.ObjectRef for the same pattern, so doing it here keeps the code consistent. I could wrap the value in some new holder class, but that adds a type when the standard one already fits.

The work here is to change the import, the constructor parameter type, the two assignments and the doc comment to name.element. The counter logic and the throwing branch stay as they are. Whoever constructs PeerNameAction probably creates the holder, so those call sites need a look and must pass a Ref.ObjectRef too. A test should check that after invocation on the non-throwing path, element holds the formatted peer.